The pairing actions, including the create-vault action, rely on helpers with unclear names for null-checking captured values, comparing the two password fields, and producing the value returned from each branch. That makes the password-match and argument-check logic hard to read and review. These calls should use the standard Kotlin runtime equivalents, consistently across the pairing package. Behaviour must stay exactly the same: the same toasts and messages, the same check order, the same coroutine launches, and the same return value.

In CreateVaultAction's invoke, the first branch null-checks the phone and email strings with n3.h_2.g before launching SaveConfigContinuation on the view model's scope. The default branch compares the two password states with n3.h_2.b: it shows the mismatch toast first and the length-under-6 toast after. Every branch returns Z2.q_2.a. These names are unclear, and the null-check takes its arguments as name first, then value. That reversed order is easy to misread. I'll switch to Intrinsics.checkNotNullParameter(value, name), Intrinsics.areEqual and Unit.INSTANCE, and import kotlin.jvm.internal.Intrinsics and kotlin.Unit.

The argument swap is the main risk. Each check has to pass the value first and the label second, with the label text kept as it is ("phone", "email"). areEqual is null-safe. The state values are cast to String, so if the old helper handled a null the same way, the comparison result does not change. I'm deliberately not touching the order of the checks. In this file the mismatch check comes before the length check, so two short, different inputs report the mismatch. SubmitPasswordAction does it the other way round. Unifying the two would be a behaviour change and is outside this work. The launch in the default branch keeps using pairingScope rather than the view model's scope.

The same substitution applies to SubmitPasswordAction, SetNewPasswordAction, PasswordDialogConfirmAction and the other pairing actions, so the package reads the same way throughout. Tests should pin down four things. Mismatched passwords produce "两次输入的密码不一致". Matching passwords shorter than 6 produce "密码长度至少6位". A valid pair starts exactly one launch. Each branch returns Unit.